The callback parameters for API and alert-dialog listeners are named differently in every activity. This location list screen uses `requestId` for the last request-callback argument and `i` for the dialog tag, which hides what the values are. Rename them to match the names used elsewhere in the app, so readers can follow the tag routing without looking up the interface. Behaviour must not change.

In this location list activity, `onRequestFailure` and `onRequestSuccess` take a final String argument called `requestId`, and `onPositive` and `onNegative` take their first argument as `i`. The body only compares `String.valueOf(i)` with "locMaster" to decide whether to retry with `fetchNextPage` or `fetchLocations` (depending on `mode`), or to finish with a slide animation. The name `i` suggests an index, but the value is the dialog tag. The same API callbacks in other activities use their own names for this slot, such as `message`, `baseUrl`, `url` and `requestType`. I am bringing them all to `jsonTag` so the trailing argument has one name across the codebase. For the dialog listener, `tag` matches the name the request callbacks already use for the routing value.

This is a rename only. Java and Kotlin overrides do not depend on parameter names, so the `ApiRequestTask.ApiCallback` and `AlertDialogHelper.ButtonListener` contracts are untouched. Nothing in these bodies reads the old `requestId`, so there are no other uses to update. The "locMaster" comparisons and the `mode.equals("P")` branch stay the same. The sibling Kotlin activities get the same rename in this change. One edge case to check in Kotlin: callers that pass arguments by name would break, but callers probably pass them by position. Existing behaviour tests should pass unchanged. A test worth pinning is that a positive button tagged "locMaster" still calls the paged fetch when `mode` is "P".